In the sizing logic and in the code that finds the dependency node for a connection target, local variables of type CancelOperationRequest are named cancelOperationRequest. That name only repeats the type and hides what the variable holds: in one spot the run for the other orientation, in the other the run picked from the target widget by orientation. This makes the ratio-based sizing and the anchor lookup harder to follow. The locals should carry names that say what they mean, with no change in behaviour.

In the sizing block, the code takes the other orientation's run from this.widget. It uses setHmacKeyFormat when orientation is 0 and getMixinsList otherwise. If that run's target has getMixinsList set, it computes size from setUiOptions and the ratio setMaxEms, dividing when orientation is 1 and multiplying otherwise. Both variables are called cancelOperationRequest, and since the enclosing class is CancelOperationRequest too, it reads as if it were this object. The surrounding comment already talks about "the other orientation's run", so I want the name to match that.

I'll rename the sizing local to otherRun, since it is explicitly the counterpart of this run. In the node lookup, the local picks targetWidget.getMixinsList for orientation 0 and setHmacKeyFormat otherwise. That one is simply the run on the target widget, so I'll call it run. After that, startGroup is used for LEFT/TOP and endGroup for RIGHT/BOTTOM. I could give it a longer name like targetRun, but run is short and the line right above names targetWidget, so the context is clear. I'm deliberately leaving the field names alone (setHmacKeyFormat, getMixinsList, setUiOptions and the rest). Their meaning is unclear and renaming them would reach outside these two methods.

The new names must not shadow anything. otherRun and run are both block-local. I should check that no field or parameter called run exists in the second method that these uses were meant to reach. No other file refers to these locals, so nothing else needs to change. Existing layout tests should pass unchanged. A useful check is the ratio case from the comment: a ratio of 2 and an other-side size of 100 should give 50 vertically and 200 horizontally.